The calendar statistics list is hard to maintain because its row model uses names that do not match what the fields hold. The expense text sits in a field called `credit`, income in `sold`, balance in `units`, a colour resource in `unit`, and the row heading in `note`. The fragment's debt flag and adapter fields, and a date-range formatting helper, are named in similarly confusing ways. Please give these fields and helpers names that say what they hold and do, so the adapters read correctly. What users see and the history screen each row opens must not change.

Right now `getItemViewType` maps an item's `type` of 1, 2 or 3 to the same view type and sends everything else to 0. For view type 0, `onBindViewHolder` puts `note` in the header, `credit` in the expense view, `sold` in the income view and `units` in the balance view. It then uses `unit` as a colour resource twice: for the balance text, unless it is `R.color.catGrey`, in which case the balance uses `R.color.txtColor1`, and always for the header background. View types 1 and 3 only set the header from `note`. Read without context, almost every one of these names is misleading. `unit` is clearly a colour resource ID, `note` is a title, and `units` is a formatted balance string.

The cause is naming, not logic. The row model and the code that fills it use names that do not describe what is stored, so anyone changing the bind code has to work out that "credit" means expense text. I want names that describe the role of each field: `title` for the heading, `colorRes` for the colour resource, `time` for the row's timestamp, and `kind` for the row category. The remaining display strings become `note`, `label` and `code`. The model class is probably shared with other adapters. `TransactionAdapter` moves from `repeatCount`, `itemColor`, `sum` and similar to `type`, `colorRes`, `sumText` and so on. So the renames have to be done consistently across every reader and writer of that class, not only here.

I could leave the model alone and add a comment on each field. The bind code would still read `setText(...credit)` for an expense, though, and that is exactly the confusion to remove. I could also add accessor methods with good names over the old fields, but that leaves two vocabularies for the same data. A straight rename is cleaner, and the compiler will find every use I miss.

The click handler needs the same care. It casts `listener` to `StatCalendarFragment` and reads rows through that fragment's adapter, which it assumes holds the same list as this adapter. It skips rows whose kind is 2 or 3. It builds the range from the row's timestamp: the timestamp itself, then one calendar day forward minus one millisecond, so daylight-saving changes do not shift the end. It then starts `HistoryActivity` with request code 245. The fragment fields `statAdapter` and `debtMode` get clearer names, `adapter` and `showAll`. `CalendarUtils.formatRange` becomes `formatDateRange`, so its other callers need updating too. The intent extra keys are read by `HistoryActivity`, so they stay exactly as they are, including the misspelled "isDetb", and only the Java expressions feeding them change. The grey-colour special case, the kind 2 and 3 skip, the catId of -99 and the "MMM" format argument all keep their current behaviour.

Beyond this file, the model class and every place that builds these rows need updating, and probably the fragment that fills the calendar list as well. `TransactionAdapter` and the pie chart fragment also read or fill the shared model, and any code calling the renamed `CalendarUtils` helper must follow. Code that sets the fields through reflection or serialization, if there is any, would not fail to compile, so I still need to check for that.

A test should pin the behaviour so the rename cannot drift. It should check that view types come out the same for each kind, and that a type 0 row binds the title, the three value strings and the colours as before, including the grey case. It should also check that clicking a row whose kind is not 2 or 3 produces an intent with the same "datefrom", "dateto", "isDetb" and "extitle" extras, and that "dateto" lands one millisecond before the same time on the next calendar day.